When new tab data is set on the basketball outs tab adapter, the ViewPager keeps showing the old fragments. Their pages don't rebuild from the new JSON entries. After a data update, every page should show the fresh content, not stale fragments.

The adapter extends FragmentPagerAdapter. It keeps a list of JSON strings in mDatas and calls notifyDataSetChanged after the list is replaced. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. The default getItemPosition returns POSITION_UNCHANGED, so the pager never destroys a page. Even if it did, the fragment manager would hand back the cached fragment for the same id and skip getItem. Each BasketballEventFragment is probably built once from its entry, so the old data stays on screen.

Overriding getItemPosition alone is not enough because of that tag lookup. I also need getItemId to change every time the data is replaced. I keep a generation counter, bump it in the update method before notifying, and build the id from the generation shifted left 32 bits plus the position. That keeps ids unique across generations and positions. Returning POSITION_NONE rebuilds pages even when the data doesn't change, which is acceptable. A test should set the data twice and assert the fragment at position 0 is a new instance carrying the second payload.